On Android 12 and later, picking a Bluetooth printer from the home screen does not work, because the app never asks for the Bluetooth connect permission before opening the paired-printer list. The user should be prompted for that permission first, and the list should open once it is granted. Older Android versions should keep working as they do now.

Right now startBTPrinterActivity in EvsaTroPrint just starts BTPrinterActivity with a plain Intent. From API 31, reading the bonded devices or connecting needs BLUETOOTH_CONNECT at runtime. Without it, the list screen probably fails or shows nothing. The fix is to request the permission before starting that activity.

The project already uses AndPermission, so I'll go through its runtime().permission(...).onGranted(...) chain instead of writing a checkSelfPermission and onRequestPermissionsResult pair on the hosting activity. The activity field here can be either MainX5Activity or MainNoX5Activity, so the chain keeps the logic in one place. Below 31 I pass an empty array, which should make onGranted fire straight away and keep the old behaviour. I still need to confirm that AndPermission treats an empty array that way. If the permission is denied, nothing opens, and that seems acceptable for now. I also need to check that the manifest declares BLUETOOTH_CONNECT.

A Robolectric test should grant BLUETOOTH_CONNECT, pair a fake printer, call the home screen's print entry point, and assert that BTPrinterActivity is the next started activity.